The external tools panel loads and saves its entries through FileWriteStep's generic load and save calls. That makes it unclear which stored data the panel owns, and it ties the panel to storage other parts may share. The panel should read and write only its own external-tools list.

Right now ExternalToolsPanel builds toolList lazily. On the first call it takes a RecordEntry array from FileWriteStep.load() and fills a DefaultListModel with it. When storing, it copies every model element back into an array and hands that to FileWriteStep.save(entries). Those names say nothing about what is being persisted. FileWriteStep probably serves more than one kind of record, so the generic pair is ambiguous. I am giving FileWriteStep explicitly named loadExternalTools and saveExternalTools methods and pointing the panel at them. That is clearer than adding a key parameter to the existing methods.

The panel's own logic stays as it is. It still loads only once, and it still casts each model element to RecordEntry when saving. Other callers of the old load and save need a look so they can be moved over or kept working. A test should add, save and reload tools through the panel and check that the list round-trips. It should also confirm that doing this leaves any other data FileWriteStep stores untouched.